The filter applied by effect button 5 is called blueTint, but its matrix boosts red and cuts green, so it warms the image rather than tinting it blue. The misleading name confuses anyone maintaining the effects. It should be named for what it does, with behaviour unchanged.

Today blueTint builds a ColorMatrixColorFilter whose first row scales red by 1.1953125 and whose second row scales green by 0.671875. That is a warm, amber-leaning shift, and nothing in those rows pushes toward blue. The name is simply wrong, so I'm renaming it to amberTint rather than changing the matrix to match the name. Users already see this effect on ef_5, and its look should stay the same. Because this is a public static method, every caller has to follow. In Edit_activity these are the effect5Button preview and the R.id.ef_5 branch of the click handler. Any other references still need a search.

The comment in sunsetFilter names blueTint as its twin, differing only in alpha (0.73 against 1.87), so that comment has to change too. While I'm here, I'm also renaming the local highContrastFilter in the method that doubles each colour channel and offsets it by -25.5 to shadowContrastFilter. The old name probably reads as if it belonged to a separate high-contrast effect. A test should confirm that ef_5 still applies the same matrix, and that the project compiles with no leftover blueTint references.